The grid toggle button on the content list screen sets its icon with hard-coded integer resource IDs. These literals break silently whenever resource IDs are regenerated. Make the button show the grid-on and grid-off icons by their named mipmap resources so they stay correct across builds.

Right now GrilToggleListener reads the selected flag of iv_cameta_gril. If the flag is set, the grid is showing, so the tap hides gridview and sets the icon to 2131492880. Otherwise the tap shows the grid and sets 2131492879. These numbers are build-generated resource IDs pasted in as literals. Any change to the resources can shift them, and then the button shows the wrong drawable or fails to find one at all. The fix is to reference R.mipmap.ic_grid_off for the hide branch and R.mipmap.ic_grid_on for the show branch. I have to check that those two mipmaps exist and that each one matches the literal it replaces, so the visuals stay the same.

Everything else in the listener keeps its behaviour: the branch on isSelected, the visibility switch, and flipping the flag after the branch. Other literal IDs elsewhere in the project probably need the same cleanup, which is a separate job. A test should tap the button twice and assert that the drawable and the gridview visibility alternate between off/GONE and on/VISIBLE.